When the store list on the second home tab has no entries, it shows the i4_empty placeholder instead of the app's standard empty-state layout. The empty store list should look and behave like the empty state on the other screens, so users get one consistent "nothing here" message.

In HomeTwoFragment the storeAdapter is attached to rvContent and then given R.layout.i4_empty as its empty view. Whatever i4_empty is, it is a one-off placeholder and not the shared layout_empty. So this tab looks different from the rest of the app whenever the store list is empty. The simplest fix is to point setEmptyView at R.layout.layout_empty. I am not restyling i4_empty, because that would leave two parallel empty layouts to keep in sync.

No other files are changing. I still need to confirm that layout_empty exists with the expected content. I also need to check whether i4_empty is referenced anywhere else before it can be deleted. The adapter and listener setup stays as it is. The thing to verify is the fragment with no stores, both on first load and after a filter such as tv1 returns nothing: it should show the shared empty layout, and the list should render normally once stores arrive.